The Robolectric tests drive the app through its flows but leave no picture of what each screen looked like. I want the end-to-end test to save screenshots of key screens (home, detail, watchlist) as PNG files, so a reviewer can see the rendered UI without running a device.

This test helper file has utilities such as awaitUntil, which polls a condition and sleeps 10 ms between checks. Nothing here captures what is on screen. Compose's captureToImage is the obvious candidate, but it needs a real device, so under Robolectric it is not usable. Instead I'll take the activity's window decorView, create an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into target/screenshots/<name>.png. I'll return the File so callers can log or check it.

Edge cases: the parent directory may not exist yet, so I call mkdirs on it first. The view must already be laid out, or the width and height will be zero and bitmap creation will fail. The caller therefore waits for a screen's tag before capturing. Drawing only produces real pixels with native graphics, so the test class that uses this probably needs @GraphicsMode(NATIVE). MainActivityTest calls the helper inside scenario.onActivity at home, detail and watchlist. A test could check that each returned file exists and is not empty.